The startup class no longer builds against the rest of the project. It still refers to a separate task-runner holder for scheduling, the main-thread handler and the clock offsets. It extends a base class the other code has moved away from. It also reads pair values and the channel-sorting setting through accessors that no longer match. Startup should compile again and behave as before. Above all, the clock offset it writes from settings must be the same one the key handler and other callers read. Otherwise time-based checks across the app drift apart.

Right now this class leans on TaskRunner for four things. It uses TaskRunner.INSTANCE.runAfter to schedule the delayed startup and the channel check. It uses TaskRunner.mainHandler to post the refresh runnable. It writes TaskRunner.clockOffset and TaskRunner.pendingOffset from settings. It reads TaskRunner.clockOffset when it stores the deadlines under keys "109", "110", "108" and "122". Elsewhere the project now treats CrashReporter as the single owner of these members. PlayerKeyHandler compares the recorded key-press time plus 2000 ms against System.currentTimeMillis() + CrashReporter.clockOffset, and SignatureVerifier reads the same field. CrashReporter also exposes mainHandler as a Lazy<Handler>, plus aliases described as "one object, one handler, one clock offset". If this class keeps writing a different holder, the offset set in applySettings never reaches those readers, assuming it still compiles at all.

So the core need is to point every scheduling, handler and offset reference at CrashReporter. I could add a thin TaskRunner shim that forwards to CrashReporter. That would keep two names for the same state, though, and the whole point is one offset. I'd rather reference CrashReporter directly, the same way the key handler already does. The semantics must stay as they are. The delayed startup still runs after Closeables.ms(10). The channel check still runs after a delay in the range from Closeables.ms(7) to Closeables.ms(15) and receives the ids captured at that point. Before I rely on runAfter, I still need to confirm that CrashReporter.INSTANCE actually provides it with the same (delay, runnable) shape. Its tail is where the background and main scheduling helpers live.

Three smaller mismatches come along with this. The mode validation reads ((Pair) option).first. Pairs are kotlin.Pair now, as PlayerKeyHandler's switch to getFirst()/getSecond() suggests, so this becomes getFirst(). Settings.channelSorting.value() no longer matches the accessor that yields the sort mode, and sortMode() is the one to assign into Sorter.sortMode. The class header extends LiveService, which the project has moved off, so it needs to extend Service. I should probably check that nothing in this class depended on LiveService-specific behaviour. The import of app.runtime.TaskRunner gives way to app.config.CrashReporter.

Some behaviour stays exactly as is and I should not disturb it. The exception around applySettings(false) and the scheduling is still only passed to AnalyticsLogger.trackError, and start() continues. The refresh delay is Integer.valueOf(-1).longValue(), so the delay <= 0 branch always posts immediately. The postDelayed branch stays for completeness. In applySettings, the settings value is cast to int before the multiplication by 60000L, so fractional minutes are truncated. The deadlines add the extension only when forceUpdate is true and otherwise store the offset-adjusted current time.

Other callers probably also still use TaskRunner, and PlayerKeyHandler already imports StartupTask from app.catalog. I'll search the project for remaining TaskRunner references so nothing keeps a stale copy of the offset. Even though these changes are just about references, I also want to check whether TaskRunner can then go away entirely.

A test should pin down a few things. After applySettings, CrashReporter.clockOffset must equal the truncated minutes times 60000, and pendingOffset must follow its own setting the same way. The stored deadlines under "109", "110", "108" and "122" must use that same offset, with and without forceUpdate. The mode check must accept a mode present among Settings.modeOptions' pair firsts and reject one that is absent. Sorter.sortMode must come from the sorting setting.